When a survey submission on the review screen comes back 401 or 403, the screen logs in again and resubmits. If the resubmission is also refused, it logs in and resubmits again, with no limit, so the user can be stuck in an endless loop. Separately, if the re-login itself fails, the failure is only logged: the progress dialog stays up and the user gets no message. Only one automatic re-login should happen per submit attempt. A failed re-login should show a connection or technical-issue message and close the screen with a distinguishable result, so the caller knows the survey was not submitted.

Right now the response handler for the survey PUT calls startLoginProcess whenever the raw code is 401 or 403. That method logs in with the stored credentials, saves the new token, rebuilds the session component and calls submitSurvey again. Nothing records that a re-login already happened. So if the server keeps refusing, perhaps because the user lost rights rather than because the token expired, the screen loops between login and submit indefinitely. The login error callback only resolves the throwable and writes a log line. The progress dialog is probably left showing, and the user is stuck.

I'll add a boolean field, mReloginAttempted, marked volatile because the response callbacks may run off the main thread. The 401/403 branch only triggers startLoginProcess when the flag is false, and it sets the flag before starting. A second refusal then falls into the existing else branch, which parses the error through errorUtils under "PUT:UPDATENOTI" and handles it like any other failure. I reset the flag at the point where the user starts a submit: in the click path, after the connectivity check passes. The internal resubmit from startLoginProcess calls submitSurvey directly and so does not reset it. That gives one retry per user action, not one per screen lifetime. A per-screen flag would block a legitimate later re-login if the user tries again after a token expires.

In the login error callback I'll dismiss the progress dialog and show a toast. SocketTimeoutException and ConnectException get the "connection_manager_fail" translation, and everything else gets "technical_issue". Then I call setResult(20001) and finish. The caller can tell this exit apart. I should check that the file already imports SocketTimeoutException, ConnectException and Toast, and that the activity that launched this screen handles result 20001 sensibly or at least ignores it harmlessly. The javadoc on startLoginProcess needs updating to say a login error now ends the screen with that result.

A test should cover four cases. A 401 followed by a successful login and a second 401 must produce exactly one login call and then the error path. A fresh tap after that must allow one more re-login. A login that throws a timeout must show the connection message, set result 20001 and finish. A generic login exception must show the technical-issue message instead.